The featured-product list item binding does not build, because every child-view lookup refers to its ids through R.ViewIds rather than the standard id resource namespace. Several sibling binding classes, including the e-shop popular-product pager item, related-accessories item and Nojoom points bottom sheet, have the same problem, so these screens cannot be bound. The bindings should resolve the same views by the ids the layouts declare. Lookup order, the views that are required, and the "first missing view" error behaviour must all stay as they are.

The bind method in FeaturedProductItemListBinding runs a labelled block, missingId. For each child view in field order it stores an id in the local `id`, calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as a lookup returns null. The existing comment explains the purpose: the exception names only the first absent view. featuredProductLayout is not looked up at all. It is rootView cast to ConstraintLayout, and it sits between featuredProductImg and featuredProductName. Every looked-up id is currently written as R.ViewIds.something, for example availableColorsLayout, featuredProductCard, newLabel and qrLabel.

That reference is the problem. The resource class exposes view ids through its nested `id` class, and as far as I can tell nothing supplies a nested ViewIds class, so these references probably do not compile. If a ViewIds holder does turn up somewhere in the project, that still needs a look, but the layout-declared ids live under R.id. Either way, the binding should point straight at them. The other binding classes show the same pattern: the popular-product pager item uses the same field set, the related-accessories item uses accessoriesCard through qrLabel, and the Nojoom points sheet uses chooseAnotherPaymentWord through redeem. So this is one consistent fix repeated across files, not a local quirk.

The code suggests a second option, which is keeping the R.ViewIds spelling and adding a holder class that aliases each R.id constant. I'd rather not. The resource class is produced by the build, so I shouldn't hand-edit it. A parallel alias class would also drift whenever a layout gains or renames a view, and it adds a second name for every id with no benefit. Switching each reference to R.id.name is the smallest change. It also keeps the bindings in line with how they are normally written.

The change should not touch anything else in these methods. The order of lookups, the null checks, the break out of missingId, the cast of rootView for featuredProductLayout, and the declared view types (ConstraintLayout, RecyclerView, CardView, AppCompatTextView, AppCompatImageView, and Slider and AppCompatButton in the points sheet) all stay as they are. Only the id expression changes. I need to go through every remaining binding in the module, beyond the ones listed here, and confirm that none still mentions ViewIds. Otherwise the build will still fail on whichever file is left.

For tests, I want to inflate each affected layout, bind it, and assert that every field is non-null. This confirms that the R.id constants really match the views in the XML. I also want a test that removes two views from a layout, for example availableColorsLayout and qrLabel, and checks that the reported missing id is the earlier one in the lookup sequence. That pins down the first-missing-view ordering the comments promise. A last useful check is that a root which is not a ConstraintLayout fails only after the five preceding lookups succeed.